The alarm UI reads its colors from a scheme with overlapping, screen-specific names. The dialog content here uses contentColor, titleColor, iconColor, surfaceColor and indicatorColor. The power-nap screen speaks of surface, foreground and accent instead. Titles and body text pull from different fields even though they play the same visual role, so theming drifts and a palette change has to be made in several places.

The goal is one role-based palette shared across screens, covering background, primary and secondary text, primary accent and divider line. Every text, icon, surface and indicator should take its color from the role it actually plays.

In this lambda, each kind index reads a color from `this.state`, which is a `CustomColorScheme`. The close icons in kind 0 and the three size-30 bodies use `contentColor`. So do the left-aligned text with `c1.k(3)` and the muted label derived through `o0.q_2.b(0.7F, contentColor)`. The centred titles with `c1.k(5)` and the edit icon use `titleColor`. The close icons with the literal "Close" and the size-38 ones use `iconColor`. The 200-sized `a2_2.a` surface and the background modifier that wraps the size modifier use `surfaceColor`. The fallback body for every index outside 0 to 17 is the only one that uses `indicatorColor`, which it passes to `S.s1.d`.

The root problem is that the scheme names fields after the component that happens to consume them, not after a design role. So "title" and "content" are two fields for what is visually the same primary text color. Meanwhile the power-nap screen uses a third vocabulary: `surface`, `foreground`, `accent`. I am moving both onto one role set. `background` replaces surface and surfaceColor. `primaryText` replaces titleColor, contentColor and foreground. `secondaryText` replaces iconColor. `primary` replaces accent. `line` replaces indicatorColor.

I could keep the old names as aliases that forward to the new ones. That would let the old component-style naming creep back in, and the whole point is that a screen asks for a role. So every call site moves directly to the role name.

The merge of `titleColor` and `contentColor` into `primaryText` is the one mapping that can change what users see. If those two fields ever held different values in some theme, either the titles or the close icons and body text will shift shade. I still need to look at where the scheme instances are built and confirm the values, or accept the change on purpose.

The `0.7F` label keeps its derivation, so it now follows `primaryText` rather than holding a copy of its own. The icon bodies that pass "Close" or an empty string keep those descriptions; only their color argument changes. Kind 2 still hands `SurfaceContents.content`, the progress indicator, to the surface, now drawn on `background`. The `$changed` masks such as 384, 432, 1772544 and 12582918 stay as they are, because only the value passed in the color slot differs.

Beyond this file, the `CustomColorScheme` class itself has to change. So do every place that constructs or provides it, and the power-nap screen, whose button fills, border strokes and comments already need the new names (`colors.background`, `colors.primary`, `colors.primaryText`). The comments here that mention the old names must follow as well, so they keep describing the code accurately. I also need to search for any remaining readers of the old field names, since they will stop compiling.

A test should build a scheme whose role colors are all distinct and then check that each kind picks the expected role. Titles and close icons should get `primaryText`. The "Close"-literal and size-38 icons should get `secondaryText`. The two surfaces should get `background`. An index above 17 should draw its indicator in `line`. The muted label should equal `primaryText` at 0.7 alpha. On the power-nap screen, the test should pin down that a selected first button fills with `primary` and switches its border from `primaryText` to `o0.q_2.i`, while the third button always uses `background` with a `primaryText` border.